Several spots in the Tools class wrap expressions in (int) casts that do nothing, because the operands are already int. This shows up in isPointInSector and in the code that builds the transparency gradient image. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In isPointInSector, dx and dy come from dstX - x and dstY - y. All four of those are int parameters, so int minus int is already int and the (int) wrapper changes nothing. The gradient code stores temp << 24 and temp_dis * aplah_add << 24 into an int array or an int variable. Because temp and temp_dis are ints, a shift of an int yields an int. The literal 0xff000000 is a valid int literal in Java: it fits in 32 bits and is simply negative. So every one of these casts is redundant, and the IDE flags them.

I am dropping the casts rather than adding explicit parentheses or introducing constants. That keeps the edit minimal and leaves the arithmetic untouched. One thing I check is precedence in temp_dis * aplah_add << 24: multiplication binds tighter than shift, so removing the outer parentheses keeps the same evaluation. aplah_add is probably an int too, but I confirm its declaration, because a long there would make the cast necessary. No test should observe any difference. Sector hit results and generated pixel values stay identical.